The fields on the main game object carry names that do not match what they hold. The field typed SkinManager is called soundManager, the SoundManager one is levelManager, the StarEffects one is renderer, and the PicturePage one is musicPlayer. Every screen reaches through these names, so code like game.soundManager.getUiSkin() or game.musicPlayer.loadPicture(...) reads as nonsense and invites mistakes when someone adds a button or a sound. Please rename these fields so each name matches its type and role, and update every screen that uses them. Behaviour must not change.

Today SonicGame declares four fields whose names describe something other than their types: a SkinManager held in soundManager, a SoundManager in levelManager, a StarEffects in renderer, and a PicturePage in musicPlayer. The editor screen pulls UI drawables through game.soundManager.getUiSkin(), plays click, magic and wipe sounds through game.levelManager, draws and spawns star effects through game.renderer, and loads the picture group through game.musicPlayer.loadPicture. The code works, but every call site says the wrong thing. A reader would expect sound methods on soundManager and find skin getters instead.

The fix is to rename the fields after their types: skinManager, soundManager, starEffects and picturePage. The catch is that soundManager already exists with a different meaning. It has to become skinManager everywhere at the same moment that levelManager becomes soundManager. If any call site is missed, it may still compile and silently point at the wrong object. For example, a leftover game.soundManager.getUiSkin() should at least fail to compile, because SoundManager probably has no getUiSkin. A leftover playClick call on the old name, however, needs care. So I treat this as one atomic rename across all screens and check each reference by the method it calls: getUiSkin and getPreviewSkin go to skinManager, while playClick, playMagic and playWipe go to soundManager.

An IDE rename in two steps would also work: first soundManager to skinManager, then levelManager to soundManager. Doing it by hand in the other order would collide. I prefer the type-driven names over more descriptive ones like uiSkins or audio. The types already carry the meaning, and matching them keeps the call sites obvious. I am not touching the types themselves. The classes have sensible names, and only the fields are wrong.

Beyond this editor screen, the same references sit in SelectScreen, ExitScreen and MenuScreen. SonicGame itself changes too: the declarations, the construction calls in create, the exit() call to picturePage.onExit(), the javadoc that mentions it, and the dispose block that checks isLoaded on the skin, sound and picture objects. Comments that name the old fields also need updating, such as the one in render about drawing inside its own begin/end. Otherwise they keep teaching the wrong name. Other files probably reference these fields as well, including any launcher modules and helpers that receive the game object, so I still need a project-wide search for each old name.

Order and behaviour stay the same. Construction still creates StarEffects before ColorSlot and Settings. The managers are still built in the same sequence. Dispose still checks each isLoaded flag in the same order. In the editor, the magic button still plays its sound, spawns the effect at 540, 1000 and hides the sub-palette. The fades and delays are unchanged.

There is little to unit-test in a rename. The main guarantee is a clean compile with no remaining use of levelManager, renderer or musicPlayer. A smoke run should then confirm that the menu, select, editor and exit screens still show their skinned buttons and play the click sound on press. It should also confirm that the magic button still triggers the star effect. If there is any reflection- or string-based access to these field names, a search should rule that out.